The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides the real type, confuses readers and makes the code look like it uses a second, different interface. The adapters should refer to Apollo's Adapter by its own name.

Today DisclaimerAdapter, like its sibling adapters such as JobDataAdapter, PitchAdapter and ViewerWrapperAdapter6, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The alias adds nothing. It only obscures that these objects implement the same Adapter interface the rest of Apollo uses, and the "2" suffix hints at a separate type that does not exist. Dropping the alias and writing Adapter directly is the simplest fix. It changes no behaviour, because the supertype stays the same and the toJson/fromJson bodies are untouched.

The change has to be made consistently across every adapter file in the package, so no file keeps the alias. I also need to check that nothing else in these files, or in other packages, refers to ResponseAdapter2 and that no local name clashes with the plain Adapter import. No new tests are needed. Compiling the project is the check, and the existing adapter tests should still pass unchanged.